ForgotPasswordViewModel and the other auth view models take their error parser as a class with an unclear name, f_2, that sits in Glide's package. Readers can't tell what it is. It should be the app's own clearly named type, with error handling unchanged.

ForgotPasswordViewModel takes `errorParser` as a `@JvmField` constructor parameter typed `f_2`. ForgotPasswordOnContinueClicked calls `f_2.n(viewModel.errorParser, responseBody ?: p.message())` to build the Failure message. The class also handles menus, measurement and the mask listener, so the `com.bumptech.glide` package and the short name both mislead. I'm moving it to `app.common.CallbackHolder` instead of adding a typealias, because an alias would leave every import tied to the old package. The helper keeps its nested `f_2`, so its internal references stay valid.

The type changes, but the field name `errorParser` and `@JvmField` stay, so Java callers keep the same access. Every import and static call has to follow. That includes AuthorizationViewModel, `Response.handle` (which builds `CallbackHolder(Moshi…)` directly), and the doc comments that mention the old name. The factories or DI wiring that build these view models probably need updating too, which still needs a look. A test should check that a failed reset step still produces a Failure message parsed from the error body, falling back to `p.message()` when there is no body.